When a script shows a line of text while the script message queue is already full (23 lines), the new line should still appear. The oldest line should drop out, so the latest text is never lost. This should hold for plain text, timed text and choice text.

The ScriptInterpreter keeps its lines in messages, with messageCount and a per-line messageTimes. Three opcodes append to that queue: 0x04 for plain text, 0x07 for text shown for a time, and 0x24 for choice text. I still need to read each append path to see what it does when messageCount is already 23. It probably writes past the end or drops the new line. All three should share one rule: when the queue is full, shift everything down by one, put the new line in slot 22, and leave the count at 23. For 0x07 the shift has to move messageTimes along with messages, or the times stop matching their lines.

The test runs each opcode from ramCode on a fresh resetState. It fills the queue with "m0" to "m22" and executes. It then checks that the count stays 23, that slot 0 now holds "m1" and slot 21 holds "m22", and that slot 22 holds "New". I compare that last one after trim, because the stored text may be padded. For the timed opcode it also checks that messageTimes[22] is 9.